The group list screen is out of step with the group navigation and footer it relies on. Tapping a folder, a group or a pending group should open the right screen: a folder's own group list, or a group's topic list. When the list outgrows the screen, the footer should actually fetch more, not only show a spinner.

Today GroupListFragment2 routes folder taps (isFolder 1) to GroupNavigator.openFolder. Group taps (isFolder 0) and pending taps (-65409) go through openGroup, which calls GroupNavigator.openGroup. The group editing and moving screens are probably being reworked in a new branch package, and the navigator is probably being regrouped along with them. So I point folders at GroupNavigator.openGroupList, which reuses the group list for a folder's contents instead of a separate folder screen. I point groups at openTopicListFromGroup, since what a user wants from a group is its topics. Both group and pending taps keep going through the same private openGroup helper, so one edit covers them. I still need to check that the navigator really offers these two entry points and accepts a Group.

In the scroll listener, when totalItemCount exceeds visibleItemCount, the footer is enabled and only showLoading is called. Probably nothing then asks for the next page. I switch to loadMoreFooter.loadMore, which I expect both shows loading and fires the load callback; its behaviour still needs a look. Tests should pin three things: a folder tap opens the nested list for that folder, group and pending taps open the topic list, and an overflowing list asks for more exactly through the footer.